The home screen's click listeners are very hard to read and maintain. They reach the join-point machinery and the click filter through short, unclear names such as l.a.b.b.b, l.a.a.b and ClickFilter.check(). Calls into HomeFragment go through oddly named helpers and static wrappers. Every listener repeats this, so it is hard to confirm that the tap filter and the redirect handling are right. The listeners should use clear, standard names and the click filter's new home, while keeping the same behaviour: taps inside the interval are dropped, and a redirecttype 7 task still loads run info for its activity.

In this task listener, onClick builds a join point with l.a.b.b.b.a(staticPart, this, this, v) and calls ClickFilter.check(). It then casts the join point to l.a.a.b. If the time since ClickFilter.lastClickTime is at least ClickFilter.interval, it records the new time before doing any work. Inside a try block that catches and prints any Throwable, it calls the static HomeFragment.loadRunInfoFor(homeFragment, task.activity.activity_id), but only when redirecttype is 7. Nothing about this behaviour is wrong. The trouble is that none of the names explain themselves: the static-part type, the factory, the join-point types and the filter entry point all need to be guessed at.

I'll write everything in the real AspectJ vocabulary. The field becomes a JoinPoint.StaticPart, built with Factory.makeSJP and makeMethodSig, and the join point comes from Factory.makeJP and is cast to ProceedingJoinPoint. The signature strings and the 1320 position stay as they are. ClickFilter now lives in app.aop. Its entry point becomes aspectOf() and its threshold becomes clickInterval. I could keep the static two-argument loadRunInfoFor helper on HomeFragment and just rename around it. Calling homeFragment.loadRunInfoFor(id) as an ordinary instance method reads better, though, and fits the redirect listener, which now uses getActivity(), startActivity() and getContext(). I need to check that HomeFragment exposes that instance method and that nothing else still calls the static form.

The edge cases have to survive intact. The comparison stays >=, so a tap exactly one interval later is accepted. The timestamp is still set before the load, so a failing load is not retried within the interval. A null task.activity still throws inside the try block and is only printed. Other redirect types are still accepted and do nothing.

The same rename has to land everywhere. ClickFilter itself must move and expose aspectOf, clickInterval and lastClickTime. The banner, time-limit and redirect listeners change in the same way, and the activity-getter helpers merge into getHostActivity. Tests should pin four things: a second tap inside clickInterval is dropped, a tap at or after the interval goes through, a type-7 task calls loadRunInfoFor with its activity_id, and a null activity does not crash.